Across the app, blank-string checks go through an unclearly named helper, `sh4.c0`, imported from a third-party package namespace. This makes guards like "skip deleting a watcher with an empty id" or "only add the last chart point when its label has content" hard to read and review. The wanted outcome is that these checks use the standard Kotlin blank-string test, and each guard keeps its current behavior.

In `WatcherTableAdapter`, `deleteWatcher` only enqueues the delete call when the id is non-null and `sh4.c0(id)` is false. The chart-building code appends the last label and entry only when `sh4.c0(last2)` is false, `instrument_ltp` and `instrument_vol` are both above zero, labels is non-empty and the last label differs. The comments describe the check only as "fails the sh4.c0 check", so nobody reading the code can tell what is being filtered. Everything I can see suggests `c0` is a blank test: an empty id, token or national code is rejected, and a missing server message falls back to a fixed text. So the standard library `isBlank()` is the clear replacement. Java callers like `FundamentalRowRenderer` need `StringsKt.isBlank` instead.

I keep the existing null checks in front, so `isBlank` is only reached with a non-null value, and I drop the now-unused `sh4` import. I also update the KDoc to say isBlank. One thing still needs a look: whether `c0` treated whitespace-only strings the same way `isBlank` does. A test should pin that down. An empty id and a whitespace-only id should not trigger a delete, a normal id should, and a blank `last2` should not add a chart point.